When the Home screen is recreated (after rotation or process restore), every tab fragment is built and added again. The fragment manager ends up holding duplicate copies of the five tabs next to the restored ones, and these copies can overlap the visible tab. After a recreate, Home should keep exactly the five restored tab fragments and show the tab that was open before.

Today, when onCreate gets a savedInstanceState, it calls initView with the saved "lastVisibleFragment" page and first set to true. It treats a restore like a fresh start, so it goes through the fresh-start path. That path creates new instances and runs the transaction that adds indexfragment, chatfragment, kindfragment, findfragment and mefragment under the tags "index", "chat", "kind", "find" and "me". The fragment manager has already restored the old fragments under those same tags, so each tag now belongs to two fragments. initView already has a branch that looks the fragments up with findFragmentByTag, which is the one for first being false. I'll route the restore through it and not try to detect duplicates afterwards. That branch only assigns the fields, though. It also has to rebuild the fragments array and run a transaction that hides all five and shows fragments[page]. The add transaction must run only when first is true.

One edge case: onCreate reads no "page" intent extra here, so the index passed in is the saved one. A Robolectric test should open Home on tab 3, recreate the activity and idle the main looper. It should then assert that the manager holds exactly five fragments, that findfragment is visible and that indexfragment is not.